When a push notification comes in without a title, the app crashes in its messaging service and the user never sees it. Untitled pushes should still show up, with the body as the notification text. Senders should not have to remember to fill in a title.

Right now onMessageReceived in FireBaseMessagingService checks that remoteMessage.notification is non-null, then force-unwraps both title and body with !!. A push that has a body but no title throws a NullPointerException before generateNotification runs, so nothing appears. I'll use orEmpty() for both fields so a missing title becomes an empty string and the notification is still built. I'm not skipping the notification when the title is absent, because the body is the useful part. While I'm in here, RingtoneManager.getRingtone can probably return null when no default sound is available, for example under Robolectric, so I'll call play() through a null-safe call instead of letting that crash too.

The new test in PushMessageTest sends an Intent that carries only RemoteMessage.BODY. It starts the service and checks that the NotificationManager shadow holds exactly one notification whose EXTRA_TEXT equals the body.